The type that says which check a screen needs after login is still called LockType, though it describes the action to take after login rather than a kind of lock. Screens such as the prepaid card PIN setup should use a name that matches that meaning. This keeps the meaning clear across every screen that overrides it.

PrepaidCardPinSetupActivity overrides getScreenType() and returns LockType.PIN, imported from com.fenretia.wallet.base.ui. The type is being renamed to PostLoginAction in that same package, keeping the PIN value, so this file needs its import and its override's return type and value updated. Behaviour does not change: the screen still asks for PIN. The rename is being done outright rather than through a typealias, because a lingering alias would keep the misleading name around.

The same rename has to reach every subclass of BaseMvpActivity that declares a lock. Those subclasses do not all use the same hook. Some override getScreenType(), some getLockType(), some getAuthType(), and some use the authType property. Some also rely on type inference instead of an explicit return type. Each one needs updating or the build breaks, so a full compile is the real check. A test could assert that this activity's getScreenType() returns PostLoginAction.PIN.